The orders tab reactor still takes the old local UiEvent type in its react signature. The rest of the screens are moving to the shared MVI core event type. It should accept that shared event so it keeps matching the Reactor contract once the old type is gone.

Right now OrdersTabPositionReactor implements Reactor with react(Object, UiEvent). It casts the state to OrdersState and the event to OrdersEvent. If the event is OrdersEvent.TabPositionChanged, it forwards the tab switch into tabPositionRelay and otherwise ignores the event. The project is switching its event base type to Event from ru.obvivel.app.lib_mvi_core.event. The sibling reactors (Spa, Repairs, StoryList, Search and others) and the reducers are being moved at the same time. Probably the Reactor interface now declares react with Event, so this class would stop compiling or stop overriding the method if left alone.

The fix is only the import and the parameter type. The casts and the instanceof branch stay as they are. The parameter name uiEvent can remain. An event that is not an OrdersEvent still throws ClassCastException, as before. A test should check that TabPositionChanged still reaches tabPositionRelay and that other OrdersEvents leave the state untouched.